This file exposes helpers publicly that only this file uses. Two are affected: the failure-wrapping helper and the foreign-key-list reader on SQLiteStatement. This widens the API surface for no reason. The enum fallback in findSerializer also relies on an unchecked cast to an exact array type that is stricter than needed. The helpers should be narrowed and the cast tidied, with no change in behaviour.

When findSerializer meets a plain enum class that has neither @Serializable nor @Polymorphic, it builds an EnumSerializer from jClass.enumConstants cast to Array<Enum<*>>. A concrete enum's constants array really has the element type of that enum. Declaring it as an invariant Array<Enum<*>> claims writability the array doesn't offer. Using a projected Array<out Enum<*>> states only what is true, reading enum values. I expect EnumSerializer to accept that. I still need to check that its constructor parameter tolerates an out-projected array, and adjust it if not. Behaviour for real enums shouldn't change.

wrapFailure and readForeignKeyList are top-level and public. I'm making wrapFailure internal rather than private, in case other files in the module call it. readForeignKeyList can go private on the assumption that only this file uses it. I still need to search the module to confirm both choices before narrowing. A test should confirm that a non-annotated enum still round-trips through findSerializer. Existing foreign-key list reads should keep passing.